The field that holds the extracted hidden key pair is named `hidden_key_string1` in both the train time details screen and the captcha input screen. The trailing "1" suggests a second copy that does not exist. It should have a plain, consistent name in both classes, so readers are not left looking for another variant.

Right now `TrainTimeDetails` declares `hidden_key_string1`, initialized to an empty string. It assigns the value when it extracts the hidden string, where `finalPart` is built from `firstPart` and `secondPart` joined with "=". It prints the value in the debug line. It also appends it after "&" in the train details request URL, ahead of the NEWCAPTCHAID value from shared preferences. `CaptchaInputActivity` has its own field with the same name and uses it the same way in the captcha validation URL and the getNewCaptchaId URL. Nothing in the name explains the "1", so I'll rename it to `hidden_key_string` everywhere.

This is a pure rename. The fields are separate instance fields in each activity, so each class can be renamed on its own, but I want both done together for consistency. Every reference has to move so the code still compiles. I should also grep for any other class that touches these fields. Runtime behaviour must not change: a test or manual check should confirm the request URLs are built exactly as before.